The settings screen builds its rows with bare numbers for the row type (0, 1, 3, 4), and its list binding passes the click handler under a hard-coded data-binding id (33). Nobody can tell what kind of row a given number produces without opening the item layout. A hard-coded binding id also breaks silently when the generated ids shift after someone adds or renames a layout variable. The settings rows should say what they are by name, and the click handler should be wired to its layout variable by name. Behaviour must stay exactly the same.

Right now `SettingViewModel` creates every `Rule` with a numeric `type`. Judging from how the rows are used, 0 is a toggle switch, 1 is a spinner over a values array such as `TIME_FORMAT` or `READ_CARD_FORMAT`, 3 is a plain arrow row that opens something via its `flag`, and 4 is an arrow row that also shows a value text, such as the runway length, ignore time or connected printer name. `changedSwitch` also guards on `mItemType.get() != 0`, so the switch meaning is spread over several places. Separately, the `binding` for `R.layout.item_set` uses `BR.rule` and `BR.settingVm` but passes the click handler as `bindExtra(33, mRuleItemClick)`.

The literal 33 is the real hazard. BR ids are generated, and they probably get renumbered whenever a binding variable is added anywhere in the module. A stale number would then bind the click handler to the wrong variable, or to none, with no compile error. The other view models have the same pattern: `TestFrgViewModel`, `PrinterConnectModel`, `HomeViewModel`, `CheckViewModel` and `ChooseViewModel` use raw ids and sometimes a comment saying the numbers are BR ids. I'm moving those to `BR.*` references in the same sweep. Here, 33 becomes `BR.onItemClick`, which matches the name used for extra 33 in the test item binding. I still need to confirm that `item_set` declares a variable named exactly `onItemClick`, or the build will fail.

For the row types I'm putting named constants on `Rule` itself: `Rule.SWITCH`, `Rule.SPINNER`, `Rule.RIGHT_ARROW` and `Rule.RIGHT_ARROW_TEXT`. An enum would be cleaner in the abstract, but `mItemType` is an observable int that the layout probably compares against, so an enum would ripple into the XML and the `Rule` constructor. Int constants with the same values keep every existing comparison valid. The values must be exactly 0, 1, 3 and 4. I'm not defining anything for 2 because no row here uses it, and it still needs a look whether some other screen does. Putting the constants on `Rule` keeps them next to the field they describe, so the constructor, `addScoreWriteICard` and `changedSwitch` can all use them without a new import.

Edge cases are few because this is a rename of values, not of logic. The "成绩写入IC卡" row that `addScoreWriteICard` inserts after "读卡方式" must still be a switch, or it would stop toggling. The rows held as fields, `mStrengthRule`, `mLoginCheckRule`, `mManagerAccountRule` and `mNormalAccountRule`, must keep their types, because they are added or removed conditionally and `flag` drives what their click does. `flag` values stay numeric. They are dispatch keys in the click handler, not types, and naming them is a separate job.

Beyond `Rule` getting the constants, I need to check the other places that build `Rule` objects or test `mItemType`, probably other project-setting screens and the `item_set` layout. Any remaining bare numbers there would work but defeat the purpose. If the layout compares `rule.mItemType` against literals, those could use the constants too, though they are not required to.

A test should pin the four constant values to 0, 1, 3 and 4 so nobody renumbers them, and check that `changedSwitch` flips `isChecked` only for switch rows. It should also confirm that `initData` produces the same titles in the same order with the same types as before. On device, each row kind should still render its switch, spinner, arrow or arrow-with-text, and tapping a row should still reach `mRuleItemClick`.